The app-wide field in BaseApp that holds the status bar's top inset is named lowMemoryLevel. That name says nothing about what the field holds, and it misleads anyone who reads the code that sizes views from it. It should carry a name that says it is the status bar inset in pixels.

Today BaseApp.lowMemoryLevel is a static int, starting at 0, that holds the status bar height in pixels. MultiCallbackAdapter writes the top system-bar inset into it. WindowInsetsRouter writes into it only while it is still 0 and the top inset is above 0. LoadingView uses it as the height of bgStatusBar, and ScreenshotFileDetailFragment uses it as the top margin of the close button. The name suggests memory-pressure state, so a reader could easily treat it as something else or reuse it wrongly. The comments even have to explain that it is a height.

I'll rename it to statusBarInset and update every reader, writer and comment together. I won't add a separate field or accessor, because a rename keeps the @JvmField static access that callers already rely on. Behaviour stays the same: the same 0 default, the same first-non-zero guard in WindowInsetsRouter, and the same CONSUMED return in MultiCallbackAdapter. The rest of the project still needs a search for other references, including any Java callers. A test should confirm that the inset written by the listeners still reaches LoadingView's strip height.